Opening a space from the navigation drawer does not clear its "new posts" marker. The member has seen the newest posts, but the app does not record them as last seen, so the Events row keeps its dot. Opening a space's feed should mark its newest posts as seen, both on the server and in the drawer.

Today `updateFeedIndicator` in `IndicatorsRepository` takes the space's current `Indicators`, or a fresh `Indicators(spaceId)`, and copies it. Any argument passed as null keeps the old `topFeedIds` or `lastSeenFeedIds`. The problem is that nothing calls it when the member opens a space. Loading the first page of a flex space's feed never reports its newest cards as seen, and `BaseFeedImpl.updateRemoteLastSeen` only sets `remoteLastSeenIds`. So the drawer still derives a Dot from stale last-seen ids.

My plan has three parts. On page 1 of a `SpaceFeedQuery`, I route the loaded cards through the flex space feed and dispatch with the stored `topFeedIds`. I have `updateRemoteLastSeen` push the new ids into the repository as `lastSeenFeedIds`. And I fold the merge into a `SwitchedLambda` built from the two lists. That name is unclear, so I still need to check that it keeps the null-means-unchanged behaviour, especially for the last-seen-only call and a space with no entry yet. The test should open Events after the host posts and then assert four things. The server's `top_feed_ids` equals its `last_seen_feed_ids`. Those ids match `feed.remoteLastSeenIds`. The new post is among them. And `indicatorStateOf` returns null.